The graph views (router, server and dependency) and the query/prune loop carry dead code. Each view's status-change and icon-update path calls the system's status getter and throws the result away, even for systems the view never draws. Constructors hold vertex variables that are assigned but never read, and the prune loop has unused locals. This clutters the code and triggers warnings. I want them cleaned up without changing what is displayed.

In RouterView, statusChangeSystem queues a Runnable that calls S.getSystemStatus() before looking up the vertex. updateIcon does the same with s.getSystemStatus(). The returned value is discarded, so the call is only useful if it has a side effect. The comments say a system with no vertex is "ignored after its status is fetched", so even undrawn systems pay for that call. The constructor also assigns v from createVertex(s) and never reads it. ServerView and DependencyView repeat the same pattern, and QueryPrune's checkSystems builds a Date it never uses, while its run loop calls Thread.currentThread() only to drop the result.

I will drop the discarded status calls and the unused locals, and I will keep the calls to createVertex, since registering the vertex is the point of calling it. The comments need to lose the "after its status is fetched" wording. The risk is that getSystemStatus refreshes state that the icon-setting code reads afterward. Before removing it, I still need to confirm what it does and whether the status is already current whenever these methods are called. A test should check two things: a status change on a drawn system still shows the matching icon and message, and updateIcon or statusChangeSystem on an undrawn system returns without error.